In the click handler of SDTMyTourGuideFragment, the list of tour guide beans that is built for the detail screen is held in a local named `been`. The name says nothing and reads like a typo, which makes the handler harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The handler builds a new SDTMyDaoYouEntity. It makes one TourguidesBean, fills it with the item's head image URL, nickname, destination name, tour guide id, remarks and the other fields set in between, and adds it to an ArrayList. It then calls entity.setTourguides with that list and puts the entity into the Bundle as a parcelable under "entity", along with flag 1 and "tourguidesrvid". The list is called `been`, which is probably a garbled form of "bean". I want to rename it to `tourguides` so it matches the setTourguides setter it is passed to.

This is a rename of a local variable only. It is used in three places: the declaration, the add, and the setTourguides call. All three change together, and nothing outside the method can refer to it. The bundle keys and the values put into them stay the same, so there is no new behaviour for a test to pin down. Compiling and checking that the detail screen still gets its single tour guide entry is enough.